AdUrlBuilder no longer builds against the current SDK. The request-config package has been renamed, and the location monitor and flag store now expose differently named methods. Ad request URL building, including location handling and the live-test parameter, should compile and behave as before against the updated APIs, so ad requests keep working.

Today AdUrlBuilder imports AdRequestConfig from the publisher.configuration package. It calls locationMonitor.stopUpdates() when the application supplies a location and startUpdates() otherwise. It also checks getFlagStore().isLiveTestEnabled() before appending mlivetest. Those names are out of step with the renamed APIs. The config classes now live under publisher.config, the monitor offers start() and stop(), and the flag store exposes isLiveTest(). CallUrlBuilder is being moved to the same names, so I am aligning this file with it rather than adding compatibility shims or aliases in the shared classes.

The logic itself stays the same. The monitor is stopped when LocationSource is APPLICATION and Publisher.getLocation() is non-null. Otherwise it is started and getLastLocation() is read. mlivetest=1 is appended and paramCount is incremented only when the live-test flag is set. I should probably confirm that start() and stop() keep the old idempotent semantics. A test should pin down that the mlivetest parameter appears only when the flag is on, and that the monitor starts or stops in the two location cases.